Each test base in the app's Robolectric suite sets up its own starting state and carries its own copies of the shared helpers. NFC tests reset the backend. User-centre tests log out and reset it. Ride-code tests log out and clear bus events. The helpers for logging in, opening the next started screen and waiting on the main looper are defined again in several bases, under different names. Because the app's singletons outlive a single test, every test, whatever its area, should start logged out on a fresh backend. These helpers should be shared by all test bases.

The NFC base currently resets the backend in its own `@Before` (`phoneWithNfcOn`). It also defines `waitUntil`, `next` and `login` itself. `waitUntil` idles the main looper in 20 ms steps and gives up after ten seconds. `next` waits for the next started activity, checks its class and builds it. `login` goes through sendCode and user/login over OkHttp, then hands the result to `UserInfoManager`. The user-centre base has its own near-copies, `opened` and `userCenterTab`, plus its own logout-and-reset setup. Each area rebuilt the same pieces because `AppTest` gave them nothing beyond `waitFor` and `idle`.

I'm moving the fresh start into `AppTest` as a single `@Before` that logs out and resets the backend. `login` and `next` move there too, and `next` now uses the existing `waitFor` instead of the NFC base's own `waitUntil`. With that in place, the NFC base's `@Before` keeps only the NFC setup: the system feature and the enabled adapter. Its own `Backend.reset()` and the three helpers go away. Putting this in the root base is better than keeping per-area hooks, because the singletons are process-wide regardless of area. A test that forgets its subclass hook would otherwise inherit a logged-in user or stale orders.

One thing still needs a check: JUnit runs the superclass `@Before` before the subclass one, so the reset comes first. Any NFC test that relied on state set before `phoneWithNfcOn` ran probably needs a look. The user-centre and ride-code bases are being trimmed the same way. The remaining callers of `waitUntil` or `opened` have to switch to `waitFor` and `next`. The tests should confirm that an NFC test starts with no logged-in user and an empty backend, and that `login` and `next` behave as before.